Tapping a call record in a chat calls the other party back, but the new call always starts as the same fixed call type, no matter whether the record was an audio or a video call. Calling back should reuse the record's own type, so a video call record starts a video call and an audio record starts an audio call.

The view holder's call-back path builds its CallParam with CallParam.createSingleCallParam(1, ImCommonUtil.INSTANCE.getUserId(), toUid) and hands it to CallKitUI.startSingleCall. The literal 1 ignores the record, so every call-back starts with the same type. The method already has the record's call type available as `type`, which is probably a ChannelType like the one the call screen uses. Passing type.getValue() fixes this at the point where the parameter is built. I prefer that to mapping the type myself or adding a branch per type, because ChannelType values are what the call kit expects. I still need to check that `type` can never be null on this path, for example for an old or malformed record, since getValue() would then throw.

In the same file I move the application lookup in getUserPermission and setUserPer from AppHolder.getApp() to AppUtil.getApp(). The same "userData" preferences and "userPermission" key, with its false default, stay in use, so stored values carry over. It is probably worth checking that AppUtil.getApp() returns the application context before these holders are first bound. A test should check that tapping a video record and an audio record each call createSingleCallParam with the matching ChannelType value. It should also check that the permission flag is still read back after setUserPer.